Two test classes each carry their own copy of the same platform-mimicking delivery code. PttBroadcastTest and ProgramStart both build a reflective PendingResult so an EXTERNAL_PTT broadcast reaches the manifest's identity receiver as if a same-uid sender had sent it. Both also reflectively call the media session's dispatchMediaButton with a RemoteUserInfo to simulate a headset button. The copies already differ slightly and will drift further. If the platform's hidden signatures change, both must be fixed in step. One shared way to do each delivery is wanted, so that every test drives PTT exactly as the platform does.

Right now PttBroadcastTest has a local function, deliver(state), nested inside a test. It creates an ExternalPttIdentityReceiver and sets its pendingResult through ReflectionHelpers.callConstructor on BroadcastReceiver.PendingResult. The twelve constructor arguments include Process.myUid() as the sending uid and app.packageName as the sending package. It then calls onReceive with ptt(state). A second test in the same class reflectively invokes dispatchMediaButton on the AudioForegroundService's MediaSession. It passes a RemoteUserInfo for "android" carrying this process's pid and uid, plus an ACTION_MEDIA_BUTTON intent holding a HEADSETHOOK down event. ProgramStart has near-identical code: external(state) builds the same PendingResult, and mediaButton(keyCode) loops the reflective dispatch over down and up.

The trouble is duplication of brittle reflection. The PendingResult constructor and dispatchMediaButton are hidden APIs. Their parameter lists are exactly what a Robolectric or SDK bump would break, and having them in two places means two fixes that can diverge. One small divergence exists already. The PttBroadcastTest copy relies on the class's ptt helper to build the intent. The ProgramStart copy spells out Intent(ExternalPttReceiver.ACTION_EXTERNAL_PTT).putExtra(ExternalPttReceiver.EXTRA_STATE, state) inline.

I'll move both into top-level internal functions in the PttBroadcastTest file: deliverExternalPtt(context, state) and dispatchMediaButton(session, event). Top-level is the right choice because ProgramStart is a different class. Its private helpers or a member of PttBroadcastTest would not be reachable from there without an instance. The functions stay internal to the test source set and don't touch production code. A separate test-utility file is an option, but keeping them beside the broadcast tests that motivate them is fine for now.

For deliverExternalPtt I'll take a Context instead of reading app, since a top-level function has no access to the test's field. The package name comes from context.packageName. The intent is built inline from ExternalPttReceiver.ACTION_EXTERNAL_PTT and EXTRA_STATE rather than from ptt. That helper is probably a member of PttBroadcastTest, so it wouldn't be in scope at top level. I need to be sure the inline intent matches what ptt produces, so the existing assertions keep meaning the same thing. For dispatchMediaButton I'll take a ready KeyEvent rather than a keycode. That way ProgramStart can pass down and up events for arbitrary keys, while the HEADSETHOOK test passes its single down event. Looper idling stays with the callers, because only the PttBroadcastTest button needs it after each press.

Other changes follow from this. PttBroadcastTest needs imports for Context and MediaSession. ProgramStart's external becomes a one-line delegation. Its mediaButton loop calls the shared dispatch, and it drops the BroadcastReceiver, RemoteUserInfo, Process and ReflectionHelpers/ClassParameter imports that nothing there uses any more. I'll check that no other test in that file still uses them.

Behaviour must not change. The existing assertTransmits checks in PttBroadcastTest continue to prove the point: the shared external delivery toggles transmitting down then up, and the shared button dispatch toggles it twice. ProgramStart's scenarios exercising external and mediaButton should pass unchanged. If either helper dropped the uid or mangled the intent, the identity-receiver test would stop transmitting. The earlier assertion in PttBroadcastTest, that a plain STATE_DOWN broadcast leaves transmitting false, stays in place to guard the negative case.